In the milestone progress track, the connector lines between milestones show the wrong colours. Once any row is bound, the lines on other rows take the same tint. Completed and pending segments end up indistinguishable, or they flip colour while scrolling. Each row's lines should keep the colour that matches its own progress state. Secondary means reached and gray means not yet reached.

In MilestoneAdapter's bind logic, rows with position below progress tint the icon and both the lineBefore and lineAfter views with colorSecondary. The other rows get gray_e. The icon goes through setColorFilter on the ImageView. The lines, though, are tinted by calling DrawableCompat.setTint directly on each view's background drawable. Backgrounds inflated from the same resource probably share one constant state, so tinting one line's background tints them all. The last row bound wins, and that matches the symptom of every segment showing the same colour. The fix is to call mutate() on each background before tinting, so each view gets its own drawable state. I'm choosing this over other approaches. Swapping to a separate colour drawable per state, or setting backgroundTintList on the view, would also work, but mutate() keeps the existing DrawableCompat calls intact and changes only what they act on.

Because ViewHolders are recycled, the same view can go from highlighted to gray. Each bind sets the tint explicitly in both branches, so a mutated drawable never keeps a stale colour. The last-row handling that follows, which overrides the icon tint and hides the trailing line, is left as is. A test should bind a list with progress in the middle. It should then check that the line tints on rows before progress differ from those at or after it, and that they stay correct after rebinding a recycled holder.